The activity that switches between the tip list and a single tip page tracks which screen is showing in a field called `flag`. The name tells a reader nothing, so anyone working on the Back-key handling or the layout switching has to go hunting for what 1 and 2 mean. Give this state a name that says it holds the current screen, in keeping with the Portuguese naming used elsewhere in the class. Update the comments that mention it as well. Behaviour must stay exactly the same: Back on the list still asks to exit, and Back on a page still returns to the list.

MainActivity keeps one integer field that records which layout is on screen. `inicioSistema` sets it to 1 after it inflates activity_main. `EscolhaPagina` sets it to 2 when a tip page is shown. `onKeyDown` reads it on a Back press with a zero repeat count: 1 calls `Sair()` to confirm exit, and 2 calls `inicioSistema()` to rebuild the list. The field is not saved in the bundle, so a new activity starts at 1. All of that is sound. The only problem is that the field is called `flag`, which describes neither what it holds nor which values it can take. Its companion `paginaAberta` already uses a descriptive Portuguese name.

I'm going with a plain rename to `telaAtual` ("current screen"), which fits the class's naming style. I considered replacing the integers with an enum or named constants, since the 1/2 values are what make the code hard to read. That would change types and comparisons across the file, though, and this task is about naming, not restructuring. The field comment already explains that 1 is the list and 2 is a page, so a better name plus that comment is enough. I'm also leaving the int and its default value alone so the restore-from-scratch behaviour is unchanged.

The rename has to reach every place that writes or reads the field: the assignment in `inicioSistema`, the assignment in `EscolhaPagina`, and both comparisons in `onKeyDown`. The prose mentions of the old name need updating too, so the docs don't point at something that no longer exists. Those are the class Javadoc, the comment above `btnVoltar`'s listener, the comment in `VoltarInicio`, and the explanation inside `onKeyDown`. Since the field has package-private default visibility, I should check that no other class in the package refers to `flag`. None probably does, but the compiler will settle it. One thing I keep as it is: the two `if` statements in `onKeyDown` are separate rather than if/else. After `inicioSistema()` sets the value to 1 in the second branch, the first check has already run, so the order still leads to the same outcome.

A test should confirm the behaviour is identical. It should press Back on the list and expect the exit confirmation. It should open any page, press Back, and expect the list, with `telaAtual` back at 1 and `paginaAberta` false. It should also open a page from the list, navigate with previous and next, then press Back and expect the list again rather than an exit prompt.